Collision filters in the dangerous items and thieves are raw integers such as 32, 50, 53 and 119, and the pixel-to-world conversion is a hand-written division by 32 repeated in every entity. Nobody can tell which groups an object collides with without decoding bits by hand, and the comments drift from the numbers. I want these expressed by name and the conversion shared, with collision behaviour exactly as it is today.

ObliteratingBrick sets categoryBits to 32 and maskBits to 50. Its comment decodes 50 as 32|16|2, so the brick hits its own category, bit 16 and bit 2, and not collectibles in 64. Zapper, Shuriken, Kulas, CandyMan and NinjaThief each do the same with their own literals. From the existing comments and masks, bit 2 is the thieves' category, 32 is dangerous items and 64 is collectibles. I read 1 as the hero, 4 as ground and 16 as obstacles, because the brick's mask leaves out 1, 4 and 64. Every body also computes its position as getX() / 32f and getY() / 32f. I'll add a Category class in a physics package with one named bit per group and build each mask as an OR of names. That keeps the bits readable and stops new magic numbers from creeping in. For positions I'll call PhysicsUtils.toMeters from the shared utilities rather than write another local helper. I still need to confirm that it divides by exactly 32, or every body spawns somewhere new.

For the brick, THIEF | OBSTACLE | DANGEROUS_ITEM has to come out to 50. Its comment then says what the brick leaves out: hero, ground and collectibles. The other entities need their masks rebuilt the same way, keeping 119 for Zapper and Shuriken and 53 for the thieves. A test should check that each fixture's category and mask bits equal the old literals. It should also check that toMeters(64) returns 2, matching the brick's existing comment.